When a news feed tab is first opened, the feed loads twice: once when the view is created and again on the first resume. The second load puts the first page in front of the list again and duplicates rows. The first open should request each feed's first page exactly once. Later resumes should still force a refresh.

Right now onCreateView calls presenter.init() and presenter.start(), and start() wires the list and loads it. Then onResume calls presenter.refresh(true) every time the presenter exists. That includes the very first resume, which comes right after onCreateView. So a freshly created fragment fetches its first page twice. In the recommend feed the second fetch probably pushes the page in ahead of the carousel, and the row count becomes unpredictable. I could drop the refresh from onResume, but then coming back to the tab would no longer refresh, which the existing behaviour promises. Instead I'll keep a flag, set it once start() has been called, skip the refresh on the next onResume, and clear the flag at the end of every onResume. That way only the first resume after each onCreateView is skipped, including when the view is recreated.

The tab test needs updating. It should expect a fixed row count for the recommend feed, with the carousel kept on top. It should also check, from the server's recorded requests, that each feed asks for its first page only once.